CategoryViewModel_Factory is written against two types whose names say nothing: it implements HoverableNodeonPointerEvent1 and holds its GetCategoryUseCase supplier as getScrollableContainer. Anyone reading the factory cannot tell it is an ordinary dependency-injection factory. It should plainly read as the standard Dagger factory and provider, like the other generated factories being brought in line.

Today the factory implements HoverableNodeonPointerEvent1 and keeps a getScrollableContainer<GetCategoryUseCase> field. The constructor and the static create method take that same type. Judging by how they are used, these names stand for the Dagger factory interface and the javax.inject provider: the class exposes a get-style contract, and the field supplies the use case lazily. The names are unclear and hide that. Other factories in the project, such as PseViewModel_Factory and DeliveryRequestViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. I will do the same here so every factory reads consistently.

The change is only a change of types. I swap the two o.* imports for dagger.internal.Factory and javax.inject.Provider, and retype the field, the constructor parameter and the create parameter. The field stays final and create still returns a new CategoryViewModel_Factory. I keep Factory raw, as it is now, rather than adding a type argument, because the parts I'm not editing still need a look first. Any callers that build this factory with the old provider type will have to pass a Provider instead. A compile of the DI graph, plus a test that create(provider) returns a factory whose get() asks that provider for the use case, should be enough to pin the behaviour down.